When the user's session token expires, the home screen says nothing about it. The articles list only shows its own refresh error, so the user never learns that they need to sign in again. While the session's token is expired, the home screen should show a session-expired message ("Twoja sesja wygasła. Zaloguj się ponownie.") in the app's message card. The message should stay until the user dismisses it. Dismissing it should clear the session's expiry error, so that a later expiry shows the message again and not just once per app run.

Right now the home composable (`p`) sets up the home graph's host, the snackbar host that shows the app's messages through RootContent 2, the player widget and the bottom bar. It does not read the session at all. `SessionViewModel` exposes `tokenExpirationError`, but nothing on the home screen collects it, so an expired token only shows up indirectly through the episode list's own error. The shared string resource `rc.k_2.R` is being repointed to `message_session_expired`. That is probably where the card's text will come from, and it still needs a look to confirm.

My plan is to get `SessionViewModel` through `ScreenViewModels.get`, collect `tokenExpirationError` as state, and, while it is true, run a launched effect. The effect hands the existing `snackbarHostState` to the shared message-card helper (`StoreClearTaskKt.create`) along with a dismissal callback. That callback is the action reference on the session view model that should clear the error, and I still have to check that index 9 is the clearing action. I am not writing a separate card or dialog, because reusing the same host keeps the message consistent with the rest of the app's messages.

The effect sits inside a group whose key differs between the expired and the not-expired branch. That way, once the error is cleared and later becomes true again, the effect leaves composition and comes back, so it relaunches. Keying it only on `sessionViewModel` means it will not relaunch on plain recomposition while the error stays true. One edge case is that the episode list can show its own error card at the same moment, so two dismissals may be needed. The test should check four things: the session message appears after tokens expire and a refresh runs, it is gone after dismissal and settling, dismissing it clears the error, and the next expiry shows it again. The test harness also needs to track every launched activity so that each one is destroyed afterwards.